Several shared widgets misbehave in edge cases that screens run into. The custom edit text can be asked to put its caret past the end of its text, for example after a length filter shortened what was set, or when the text is empty. The code-entry view with six fields and a width share should split that share evenly across the cells without overlap. A slide banner with only one real page should show "1/1" and no dots. The paging layout manager should report each page leaving exactly once, even after the list is detached and reattached. Each of these needs a test that pins the behaviour down.

The widget tests cover the normal paths of these views, but not the edges where they break. My aim is to pin down each edge in the widget test class, next to the tests that already exist, so that the fixes elsewhere have something to answer to. I have not yet traced every cause in the widget code. Each one still needs a look there, and I shouldn't claim more than the tests show.

For TypeFaceEditText, the case is a three-character LengthFilter with a four-character string set. The filter keeps three characters, so setSelection(4) points past the end. The wanted result is that the caret is clamped to the text length: 3 here, and 0 once the text is set to empty. The plain EditText probably throws on an out-of-range index. Clamping inside the widget is better than asking every caller to check the length first. The empty case matters because it is the one most likely to be missed by a check like "length minus one".

For VerificationView, I build it from an attribute set with vTextCount set to 6 and vWidthPercent set to 0.8, then lay it out. With a 1000-pixel width, each cell should be 133 wide, which is 0.8 of 1000 split six ways and rounded down. Every cell should start at or after the right edge of the one before it, and the last cell should end within 1000. I check the spacing with a "no overlap" condition rather than exact positions, so the test doesn't fix the gap spacing the view chooses.

The banner test needs a second instance. I turn the existing setup into a local helper that builds the pager, dots and counter, shows them, calls setPoint and idles. It returns the pieces, and I destructure and cast them. The existing three-page assertions stay as they are. The new case is a loop list of one real page with its two copies, "a", "a", "a". The pager should rest on item 1, the counter should read "1/1", and the dots container should have no children. That makes sure showing the page doesn't try to select a dot that doesn't exist. Both utils get removeAllCallBackOnMainOnDestroy, so the 10-second auto-advance doesn't leak between cases.

For the paging layout manager, the test currently ignores onPageReleased. I make it record "released pos". After the existing scroll to page 2, I remove the RecyclerView from its parent, add it back with a 1000 by 500 FrameLayout.LayoutParams, and let it settle. Then I clear the events and scroll to page 1. Exactly one "released 2" should appear. My guess is that the manager hooks its child-attach or scroll listener again on each attach without dropping the old one, which would report the release twice. Filtering to the "released" events keeps the assertion from depending on the exact order of the select events.

What else has to change sits in the widget sources: the caret clamp, the cell measuring, the handling of the single-page banner dots, and the listener registration on reattach. I expect these to be small, local changes. The tests themselves add no new helpers beyond the local banner function.